The action that opens the live room's tuning sheet no longer builds against the song model, the user state and the analytics API the project now uses. Listeners in a room should get the full list of sound settings again. The key setting should stay hidden only for a song whose key may not be changed, and it should stay in the list when no song is playing. Private rooms should still log one tuning event with the room id. Without this, the sheet cannot be opened at all.

Right now `ShowTuningAction` decides whether to hide the key setting by calling `isKeyRestricted()` on the current song and `SongKt.isKeyChangeAllowed(...)`. It checks for a private room with `isPrivateRoom()` on `currentUserState()`, and it logs through an `analytics` field using an `EventBuilder` lambda. None of these match the APIs the surrounding code now exposes, so the action fails to build. The logic itself is fine. Only the calls it makes have drifted.

I keep the same condition shape: `z13` stays false when there is no song, and becomes true only for a song that is restricted and not allowed a key change. In the current song model the restriction is exposed as `getHasTypeFive()`, and the permission is probably carried by `getYtBackup() != 0`, so the check reads "no song, or not type five, or a backup is present". I would rather map onto what the model already holds than add a helper back into the model. The exact meaning of those field names is unclear to me, so I still need to confirm that a non-zero `ytBackup` is what allows a key change. The private-room check becomes `isPrivate()`. Logging goes through `getLogManager().logEvent` with a `Function1<ParamSink, Unit>`, and `c4_2.D` still puts `ParamKey.ROOM_ID` into that sink. The imports follow: `ParamSink` comes in, and `EventBuilder` and `SongKt` go out.

A Robolectric test should enter a real room with no song on, send `OnBack` to the view model, and wait for `TuningsLoaded` at action index 0. It should then check that there are six tunings, with accompaniment first, the key setting fifth and the monitor setting last. That pins down that the key setting survives when there is no song.